Several tests in the video detail screen test are flaky or wrong about what is visible. The helper that opens the activity lays the decor view out once at 1080 by the chosen height. Later the window can re-lay itself out at some other size, for example after data loads or after a scroll pulls in another page. When that happens, the list's visible texts and scroll behaviour no longer match the screen size the test asked for. Assertions on comment order, the "全部评论" header, and paging should always run against a known 1080-wide screen of the intended height.

Right now `open` builds the activity with Robolectric and waits until `videoInfo` is set. It then measures the decor view with EXACTLY specs of 1080 by `screenHeight`, calls `layout(0, 0, 1080, screenHeight)`, and returns. That layout happens once only. One comment test relies on the shared `layout(decorView)` helper from ScreenTestSupport. That helper probably lays out at whatever default size it uses, not the height the test opened with. The scrolling test calls `rv_list.scrollBy` right after opening and again after a page load, with no fresh layout. So the RecyclerView may hold stale bounds or bind the wrong set of children.

The cause is that the window's own layout pass can run at a different size from the one the test imposed. Any time the adapter changes, such as a new comment or another page, the children of `rv_list` may be laid out against the wrong height. `texts(a.rv_list)` then reports a different set of rows, and `scrollBy` may never reach the end that triggers loading more.

I'll move the measure-and-layout block out of `open` into a small static helper, `show(activity, screenHeight)`, and have `open` call it. Each test then calls it again right before it reads visible texts or scrolls: at 1920 in the playback and new-comment tests, and at 1200 around the scrolls in the paging test. This replaces the `layout` static import, which I drop since nothing else uses it. Reusing the shared helper instead would not let me pin the height per test. Re-laying out just before each check keeps the size under the test's control.

The tests should still pin down the same facts. "全部评论" is shown, "收藏了" comes before "讲得清楚", and a new comment sorts above the old one. Paging should go from 10 to 12 comment adapters with `page` reaching 3 and `hasMoreData` ending false. Now every check runs against a fixed 1080-wide layout.